The view binding for the contribution ranking list, like several other rank, live-finish and follow-guide bindings, looks up its views through a helper called `Utils.d`. Nobody reading the code can tell from that name what it does. These bindings should use the standard, clearly named ButterKnife lookup for a required view cast to a type. That matches the `findRequiredView` calls already beside them and makes binding failures easier to understand and maintain.

The `ContributionListView_ViewBinding` constructor fills seven fields: `mRefreshSl`, `mRankRv`, `myRankNumTv`, `headImg`, `nameTv`, `rankContentTv` and `myRankLl`. Each comes from `Utils.d(source, id, "field '…'", SomeClass.class)`. The name `d` is unclear. From its arguments (view id, a description string, a target class) it probably finds a required view and casts it. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does, and it takes the same four arguments in the same order. Elsewhere the bindings already call `Utils.findRequiredView` by its real name, so these bindings mix a readable API with an opaque one.

I want to keep each call's arguments exactly as they are: the same ids, the same "field 'name'" descriptions and the same classes. Only the method name changes. I also don't want to hand-write `findRequiredView` plus a cast. `findRequiredViewAsType` exists to do both, and it keeps the description string for its error. Renaming or wrapping `d` would still leave a second name for the same thing. I still need to check whether `d` does anything beyond lookup and cast; if it does, the swap would lose that behaviour.

The same swap belongs in `BaseRankListView_ViewBinding`, `RelationsRankFragment_ViewBinding`, `LiveFinishActivity_ViewBinding` and `LiveFollowGuideDialog_ViewBinding`, and in any other binding still calling `d`. A test should inflate the ranking layout, bind it, and check that all seven fields are non-null and of the expected types. It should also remove one id and check that binding fails with an error naming that field.